Many screens and adapters cast view-binding fields to a view type before every call, for example casting `binding.rootView` to a LinearLayout just to set its visibility. There is also a raw `(Lazy)` cast on the chat-room lazy. These casts add clutter and must be kept in step with the layout by hand. The wanted outcome is to call the binding fields and the lazy directly, with no change in behaviour.

In FolderChatRoomAdapter the constructor wraps `LazyKt.lazy(ChatRoomLazyInitializer.INSTANCE)` in a `(Lazy)` cast. The bind code casts `binding.rootView` to LinearLayout only to call `setVisibility`. That method is defined on View, so the cast adds nothing. It only ties the call to one concrete layout type. My guess is that the same pattern is spread across FeedFragment, CategorizedBookFragment, ShortsAdapter, CourseTestSeriesFragment, FreeCoursesFragment and probably more. I plan to drop the casts wherever the field's declared type already has the method being called.

I am keeping the casts on `secondView` and `thirdView` in this file and in FeedFragment. Those fields may be declared with a more general type, and `into(...)` and `setText` need the specific one. I still need to confirm what each binding field is declared as before removing any cast. The visibility toggling is unchanged: rootView is hidden when `getRoom_image()` is non-empty and shown otherwise. The differ still receives `chatRoomLazy.getValue()` cast to FolderChatRoomDiffCallback. A compile of the whole project is the main check. A simple bind test with and without a room image should confirm the two visibility states still flip.